The share-choice handling in UmengShare_API compares the user's selection against bare integers (0 through 6) instead of the CHOICE_SHARE_* constants that define those positions. The XML menu parsing also compares event codes against raw 1 and 2 rather than the parser's named event types. The comments have to explain what each number means, and a reader cannot tell from the code which platform or parser state a branch handles. Replace these magic numbers with their named equivalents so the intent is obvious and stays tied to the definitions. Sharing behaviour must not change.

Today the class has CHOICE_SHARE_* constants, but the code that acts on a choice ignores them. The intent builder checks `2 == choice || 1 == choice` to decide which targets get plain text. A nearby comment is needed to say those are CHOICE_SHARE_FRIENDS and CHOICE_SHARE_QQZONE. The switch on mChoice that picks a SHARE_MEDIA uses `case 0` through `case 6` with only a comment saying the values follow the constants. The menu loader loops `while (et != 1)` and tests `et == 2`, with a comment noting that these are END_DOCUMENT and START_TAG. So the meaning lives in comments, not in the code. If a constant's value ever changed, these literals would silently diverge from it.

The fix is a straight substitution. The `2 == choice || 1 == choice` check becomes CHOICE_SHARE_QQZONE or CHOICE_SHARE_FRIENDS. The switch cases become CHOICE_SHARE_WEIXIN, FRIENDS, QZONE, SINAWEIBO, TXWEIBO, RENREN and MORE, mapped to the same SHARE_MEDIA values in the same order. The parser checks become XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. I could instead change the type of `et` or wrap the parser in a helper, but that goes beyond removing the literals and adds risk to a loop that works. I keep the structure as is.

Two things matter for this to compile and keep behaviour. First, switch cases need compile-time constants. I still need to check that each CHOICE_SHARE_* is a `static final int` with a constant initializer and that their values are 0 through 6 in the order the old cases assumed. If any two share a value, the switch won't compile. If the order differs, the platform mapping would shift. Second, the XmlPullParser constants are interface int constants with the values the comment cites, so the loop is unchanged, including the `et = -1` start that makes the first pass only advance. The QZone branch still returns early with a null listener, and MORE still returns. I leave both as they are.

A test should confirm that each choice index still maps to the same SHARE_MEDIA and that FRIENDS and QZONE still get "text/plain" with the image URL appended when it is valid. It should also confirm that the XML menu still loads every `item` label.